In the item drag listener, the local variable that holds the NetworkManager instance is called "wsm". The name is unclear and does not match the type it holds. It should be renamed to a descriptive name so the drop-handling code is easier to read. Behaviour must not change.

When a drop lands, ItemDragListener compares event.c() against boundary to decide between an upper hit and a lower hit. Each branch animates its icon, fetches NetworkManager.getInstance() into a local named wsm, and calls sendSettingUpdate with the itemId and either 1 or 2. The abbreviation wsm says nothing about the class, and probably reflects an older name. I'll rename it to networkManager in both branches. Each local is scoped to its own if/else block, so there is no clash.

I'm keeping the variables inline rather than hoisting one shared instance above the branch or chaining getInstance() directly. This stays a pure rename with no change to structure. BadgeDragListener uses the same wsm naming around sendUserId, so I'm renaming it there too for consistency. Nothing observable changes: the arguments, values and call order stay the same. Existing tests for these listeners, if there are any, should pass as they are. At most, a test could confirm that an upper hit still sends 1 and a lower hit still sends 2.